WordItem has accessors that nothing uses. These are the setters for the alternate text and the key, and the getters for the source word index, the source direction id and the origin. They make the class look wider than it is and hide which fields are only ever written. The class should offer only what callers actually use, and its behaviour should stay the same.

WordItem is a plain holder with final getter/setter pairs for every field. Some halves of those pairs have no callers. altText and key are only read, never changed after construction, so setAltText and setKey are unused. sourceWordIndex, sourceDirectionId and origin are only written, so their getters are unused. I'm removing exactly those five methods. I'm keeping the matching setters and getters, the fields themselves, and every other accessor, because something still needs them. I'm not deleting the write-only fields outright. They are probably still filled in by loaders or copied between items, and I'd have to trace that first.

Before removing each method, I need to search the whole project, including reflection and tests, to confirm nothing calls it. The methods are final, so no subclass overrides them. No test changes for this class. The build compiling and the existing suites passing are the check that nothing depended on the removed accessors.